The shared resource helper is moving all string lookups to a single accessor, and the project is being aligned with it piece by piece. The poster editor's bottom bar still calls the old lookup for its tab titles, both when it builds the tabs and when it decides which tab gets the "new feature" dot. This file needs to follow the rest of the codebase. The tabs must still show the same titles, and each red dot must still hide only once its feature has been marked as seen. Any mismatch here would leave dots stuck on or make them vanish.

The bar adapter in this fragment builds its items in the constructor. Each BarItem gets a drawable, a title string from ResourceUtils.getString, and a click listener that calls actionListener and logs a "designClickItem" event. Later, onBindViewHolder works out which tab a holder shows by comparing the holder's displayed text with the same lookups. Those cover poster_bc_template, poster_bc_filter, poster_bc_wm, poster_bc_theme and poster_bc_photo. The matching PrefsUtils.isPosterSign key then decides whether notifyView is GONE or VISIBLE.

The need is consistency with the resource helper. Other callers are switching to ResourceUtils.getString2, for example the failure message in the draft share screen, and this fragment should use the same accessor. A mechanical swap is not enough by itself, because tab identity here comes from the displayed title. The comment in onBindViewHolder says the text has to be set before the check. The title that goes into a BarItem and the title that onBindViewHolder compares against must come from the same lookup. If the two lookups gave different strings, no branch would match and the dot would keep whatever visibility the recycled holder had before. So I change every call in the file together, in the constructor and in all five comparisons.

I considered changing how a tab is identified: keying the dot on position, or storing the preference key on the BarItem. The adapter's comment says onBindViewHolder relies on positions 1 and 2, so position already carries meaning elsewhere in this class, and changing identity is a wider refactor than this task needs. Matching on the title keeps the current behaviour exactly. My only goal is that both sides of each comparison use one accessor.

There are some edge cases. The watermark and theme tabs are compared in onBindViewHolder, but they are constructed in parts of the constructor I am not editing directly. I need to check that their BarItem titles also go through getString2, or the wm and theme dots would break even though the other three work. The comparisons call equals on whatever TextView.getText returns and pass the String from the helper. That only matches when the returned CharSequence compares equal to a String. I am not changing that, but it is why the text must stay unchanged between setText and the check. A locale change while the fragment is alive would not affect both sides equally, since the constructor lookup runs once when the adapter is built while the comparisons run on every bind.

Beyond this file, the rest of the project is being aligned in the same effort. The poster tab fragment moves to named Observable and Action1 calls and to onDebouncedClick. The photo edit activity renames its cancel and confirm controls. The poster list fragment switches to EventTracker.create2. None of those touch this adapter. I still need to confirm that every remaining ResourceUtils.getString call site in the project compiles against the helper's current shape.

A test should bind each of the five tabs twice: once with its key_sign_poster_function_* preference unset, expecting notifyView to be VISIBLE, and once with it set, expecting GONE. This checks that each title built in the constructor matches its branch in onBindViewHolder. It should also check that the template, filter and photo items still log "Template", "Filter" and the photo event when clicked, so the title change leaves the click wiring alone.